Looking up FMOD event descriptions, buses and VCAs by their GUID is unreliable. The GUID handed to FMOD lives in stack memory that has already been released by the time the lookup call runs, so the ID FMOD reads can be overwritten. Lookups by ID should always pass FMOD the intended GUID and resolve the right object, or report a real error.

Today `AudioGUID.get()` pushes its own `MemoryStack` frame, mallocs an `FMOD_GUID` and an 8-byte buffer for `Data4` on it, fills the struct, and returns it. The try-with-resources pops that frame as the method returns. In `AudioManager` the result goes straight into `FMOD_Studio_System_GetEventByID`, `GetBusByID` and `GetVCAByID`. So the native pointer FMOD gets refers to popped stack space. Anything that allocates on the thread's stack next, such as `mallocPointer` in a nested frame, can overwrite it, and the lookup then fails or resolves the wrong thing depending on timing.

The fix is to make the caller own the memory. `get` should take a `MemoryStack` and allocate from it without pushing or popping. Each of the three call sites already sits inside a `try (MemoryStack stack = stackPush())` block, so passing that `stack` keeps the GUID alive for the whole native call and frees it with the caller's frame. I could have switched to heap allocation with an explicit free. But every caller already has a frame open, so reusing it is cheaper and leaves nothing to leak.

Any other callers of `get()` will stop compiling and need a stack argument. They still need a look. A test should round-trip a GUID through `get(stack)` inside a single frame, with other stack allocations in between. It should check that `Data1` through `Data4` are unchanged and that loading a known event, bus or VCA by ID succeeds.